The Robolectric tests for the class table are labelled by an outside work plan rather than by what they check. The class comment says "Issue 6 jobs 1-3", and the test names begin with prefixes such as job1, job2 and job3. Anyone reading a failure or the test report has to know that plan to understand which behaviour broke. The course tests and the home/login tests have the same problem. The comments and names should describe the behaviour under test: the class table, editing an entry, custom entries, editing from the notice, and the reminder rules.

The class-level Javadoc in ClassTableTest currently says "Issue 6 jobs 1-3 (class table, edit, custom entry and notice edit) and the reminder rules." The methods are named job1TableShowsThisWeeksEntriesByDayAndTime, job1EmptyWeekSaysSo, job2EditEntryWithReminderAndImagesBackToTheTable, job3AddCustomEntryWithReminder and job3EditFromTheReminderNotice. Each name already carries a readable behaviour after its prefix. The "jobN" part only points at a numbered breakdown from a tracker, and apart from the class comment the test has no other link to that breakdown. Once the issue is closed or renumbered, the prefix means nothing.

I am dropping the prefix and keeping the rest of each name, for example tableShowsThisWeeksEntriesByDayAndTime and emptyWeekSaysSo. The class comment becomes a plain description of what the class covers. I considered adding a comment that maps each test back to its job number, but that keeps the same dependency on the plan in another form. The test bodies stay as they are: the store(...) fixtures, openTable, the click on title_right_button, and the assertions. Only the identifiers and the doc comment change, so behaviour and coverage do not change.

The same cleanup applies to the sibling classes. CourseTest loses its "Issue 6 jobs 4 and 5" comment and its job4/job5 prefixes. HomeJobsTest's comment about "Issue 4's jobs" becomes a description of the login and home jobs. Its class name still contains "Jobs", and renaming it would be a larger move than I want here. Because JUnit finds tests by annotation, renaming the methods needs no other wiring. I should still search the project for references to the old method names, such as test filters, scripts or documentation that run a single test by name, and update any I find. Running the suite afterwards should report the same number of tests, all passing, under the new names.